The language picker dialog only reports a choice through a listener that gives the two labels first and the two language codes after. The camera tab and the translate screen both expect codes first, then labels, so each has to reorder the arguments itself, which makes it easy to swap a code and a label. The dialog should hand each screen the choice in that screen's order. It also needs to use the translate view model from its new shared location.

Today the dialog keeps a single `resultListener` of type `OnResultListener`. Its `onResult(formLabel, toLabel, fromContent, toContent)` puts the labels first and the codes after. The camera tab and the translate screen both think in the order mfrom, mto, mfromTxt, mtoTxt, so every caller has to reshuffle the four strings. All four are plain Strings, so the compiler cannot catch a swap. I don't want to reorder `OnResultListener` itself, because any existing caller would silently receive the wrong values.

Instead I'll give each screen its own small callback interface with codes first. Each gets a setter that wraps it in an `OnResultListener`, passes fromContent and toContent first and the labels after, and assigns it to `resultListener`. Since both setters write to the same field, only the most recently set listener fires, which matches how a single dialog is used. The `TranslateViewModel` import also has to point at `com.shared.data.viewmodel`, where the view model now lives. Callers in both screens still need a look so they switch to the new setters. A test should choose a pair of languages, confirm the codes arrive in the first two arguments and the labels in the last two for both callback forms, and confirm the from and to values are not crossed.